The Z-Wave unknown-device response model, like many of our other request and response models, marks its JSON fields with an annotation whose name and purpose are unclear. We want these models to use Gson's standard field-naming annotation. Readers should see the mapping plainly, and parsing must keep working unchanged.

Right now ZwaveUnknownResponse maps its fields config, id, name and state to the JSON keys "configurations", "id", "name" and "state" through @c_2, imported from x8. The name gives no hint of what it does. Whether Gson honours it depends on how that type is wired up, which I still need to check. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format stays identical. The getters and the nullable config and state stay as they are. The same swap applies to the other models using @c_2, including State, AddPersonRequest, the Cmd* classes and DataConsentRequest. Some of those use the value= form, and SerializedName accepts that form too.

I would rather change every model together than leave a mix of the two annotations. Afterwards I need to search for any remaining references to x8.c_2 before deciding whether it can go. A test should deserialize a JSON object into ZwaveUnknownResponse and confirm that "configurations" fills getConfig. It should also confirm that a payload without config or state leaves them null.